When the server's reply to a group invite arrives after the user has already left the screen, the app can crash. It should quietly ignore replies that come in once the screen is gone. This same late-reply problem affects other screens that wait on server replies.

InviteGroupHandler.handleMessage switches on msg.what. On code 0 it casts msg.obj to MyGroup and builds an Intent for InviteFriendInGroupActivity using clickListener.adapter.fragment.getActivity(). The existing comment already warns that getActivity returns null if the fragment has been detached by the time the response arrives. In that case the Intent gets a null context, and the 500 branch probably hits the same problem when it shows feedback. The fix is to check getActivity() for null right after super.handleMessage and return before the switch. This one guard covers every branch. Guarding inside each case would only repeat the same check, and nothing here needs to survive a detach.

The same guard goes into the sibling handlers: GroupInviteHandler, FriendProfileHandler, RoleLookupHandler, the leaderboards' showServerError, and others. The watch handlers are different. They still store a successful watch when the screen is gone and skip only the UI work. I also update the stale comment. A test should deliver codes 0 and 500 to a detached fragment and expect no crash and no activity launch. It should also confirm that the attached path still starts InviteFriendInGroupActivity.